The device-information helper class is named DeviceInfoCollector2, as if it were a second copy of DeviceInfoCollector, and its country lookup is called getCountryCode2 even though no first version exists. Anyone reading DeviceInfoCollector's collection routine, or the broadcast receiver and activity task that call the helper, has to guess which class does what. I want the helper and that method named for what they are: a set of static device-info utilities and a plain country-code getter. No behaviour should change, and every caller should keep compiling and producing the same device info.

Today DeviceInfoCollector builds its deviceInfo map by calling a run of static methods on DeviceInfoCollector2: getOsVersion, getCountryCode2, getWifiInfo, putNetworkInfo, mergeStaticInfo, putTrafficInfo, putMemoryInfo, putLocationInfo and putProcessInfo. The helper is a final class of static methods with its own caches, such as cachedCountryCode and cachedInfo. Nothing in it collects on its own, so the "Collector2" suffix is misleading. The "2" on getCountryCode2 is also unclear, because the helper has no other getCountryCode to tell it apart from. It reads like leftover numbering rather than a real distinction.

I'll rename the class to DeviceInfoUtils and the method to getCountryCode, then update the call sites. A thin forwarding class under the old name would keep both names alive, and the confusion is exactly what I want gone. Inside DeviceInfoCollector, the key expressions and the order of puts stay as they are, and so do the placement of ExtraDataCollector.putExtraData and the isFirstLaunch entry. Only the receiver class and the one method name change. Within the helper, the static assignment in setCachedInfo has to name the new class. The synchronized getter body and its fallback from the configuration locale to location stay as they are. The LogSettings$1 receiver, which calls putBatteryInfo, and ActivityTrackerTask2, which calls collectFromActivity, also need updating. I should search the project for any remaining references, including reflection or keep rules that might use the string name, and those still need a look. I'm also tidying similar numbered names at the same time, such as openConnection2 in HttpJsonPoster and WebViewTracker4.

Since this is a pure rename, the main check is compilation. A test should confirm that DeviceInfoCollector's output map has the same keys and values as before, and that the country code is still cached after the first call.